When a version/upgrade check in the settings screen takes too long, the timeout handling runs on a background timer thread. It dismisses dialogs, updates the UI and reports the result from there, which can crash the app or misbehave. The timeout can also fire after the settings screen has been destroyed, touching a dead fragment. The timeout should report "checking overtime" and cancel the pending check safely on the UI thread, and it should never fire once the screen is gone.

Today the TimerTask scheduled with AppGlobal.computDelayTime() first calls cancleTimer(). It then checks isBeingCheckUpgrade and, still on the java.util.Timer thread, calls mainActivity.dismissAllDialogFragment(), checkUpgradeResultNtf(...) with the overtime string, logs, and calls MyEntityLibCtrl.mtCancelCheckUpgradeCmd(). Dialog and view work off the main thread is the likely cause of crashes. Reading isBeingCheckUpgrade there also races with the result and cancel paths, which probably clear it on the UI thread.

I keep the Timer and the cancleTimer() call on the timer thread, then hand the rest to mainActivity.runOnUiThread. The isBeingCheckUpgrade check moves inside the Runnable, so it is read on the same thread as the result and cancel handlers, and a result that lands just before the timeout wins cleanly. Swapping to a Handler.postDelayed would also work, but the existing code and its comment are built around a fresh Timer per check, so runOnUiThread is the smaller change. mainActivity is dereferenced outside the null check now; it is already used unguarded right after scheduling (pupWaitingDialog), so I accept that.

In onDestroy I call cancleTimer() so a pending timeout can't run after teardown. A timeout already posted to the UI queue could still slip through, and whether that path copes with a detached fragment still needs a look. A test should pin down three things: a timeout that fires after a result arrives does nothing, the overtime notification happens on the main thread, and destroying the fragment during a check means no timeout callback runs.